Several data-binding classes, including the banner fragment binding, do not reference their view ids through `R.id`. Their static id-to-slot tables look up view ids through `R.ViewIds`, but the project's view ids live in `R.id`. Some entries in the `R$id` resource class are also declared `final` with no value. The build should compile again, and each binding should keep mapping the same views to the same slots in its bindings array. This matters because the banner editor (preview, input, font, italic and orientation controls) and the other affected screens cannot be built or inflated until the ids resolve.

In `FragmentBannerBindingImpl`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps each named view's resource id to its slot in the bindings array. Slot 0 is the root, and the 18 named views take slots 1 to 18, from `toolbar_top` through `show_tip_container`. Every key is written as `R.ViewIds.<name>`. The generated resource ids sit in `R.id`, so these references probably do not resolve and the class cannot compile. The same pattern appears in the account-manager, about-us, choose-issue and horizontal edit-paper bindings, so this is one systemic fix, not a one-off.

I'll change each key to the matching `R.id` constant and leave the slot numbers as they are. The constructor casts `bindings[n]` by index, so any renumbering would silently put views into the wrong fields. I could add a `ViewIds` holder that re-exports the `R.id` values, but that duplicates constants that the resource pipeline already owns, and it would drift whenever ids change. Using `R.id` directly is the conventional form.

The `R$id` class has a related problem. Entries such as `fl`, `fl_collection_tips`, `fl_content`, `group_devices` and `img_add` are `static final int` with no initializer, which will not compile. Each needs a value that fits the sequence of its neighbours. For example, `fl` belongs between `fixed` (0x7f090290) and `flFrame` (0x7f090292), which gives 2131296913, the decimal form of 0x7f090291. Beyond the entries I fix, I still need to check that every name used in these bindings actually exists in `R$id` with a value, since a missing or uninitialized one would break the build in the same way. Names like `tv_banner_preview`, `sawtooth_left` and `show_tip_container` should be confirmed. Other binding classes probably use the same `R.ViewIds` form and need the same fix.

A test should inflate the banner fragment binding and assert that each of the 18 id-mapped fields is non-null and has the expected id. That pins both that the keys resolve and that the slot order is intact. A lighter test could assert that `sViewsWithIds` maps `R.id.toolbar_top` to 1 and `R.id.show_tip_container` to 18, and that no two ids in `R$id` share a value.